Every enchanted smelter container and tile entity constructor casts the registered type before handing it to its superclass. The furnace and blast furnace use a wildcard cast, and the smoker casts through Object to a raw type. These casts clutter the code, pull in imports only they use, and could hide a wrong type. The constructors should pass the registered types straight through, with unchanged behaviour.

Today each constructor of EnchantedBlastFurnaceContainer wraps ContainerTypeInit.ENCHANTED_BLAST_FURNACE.get() in a (ContainerType<?>) cast before calling the AbstractEnchantedSmelterContainer constructor. The ContainerType import exists only for that cast. The furnace container does the same. The smoker container goes further and casts through Object to a raw ContainerType, with a comment defending it. The three tile entities repeat the pattern with TileEntityType. A cast through Object silences the compiler completely, so a mismatched registry entry would fail only at runtime.

I plan to drop every cast and pass the value from get() directly. The registry objects in ContainerTypeInit and TileEntityTypeInit probably already have types the superclass constructors accept, but I still need to check their declared generics. If one is declared too narrowly or too broadly, the fix belongs there, not in another cast. I'll remove the ContainerType and TileEntityType imports along with the casts, since nothing else in these files seems to use them. I'll also delete the smoker's comments, because they only explained the cast. Runtime behaviour should not change, since the casts never converted anything. The real check is that the project compiles without unchecked or raw-type warnings in these six classes. A quick in-game test that each block's tile entity and container still open would confirm it.